The pin-type codes sent to the CTF API ("16" for pinpads using the EMV library, "14" for other pinpads) are hard-coded as string literals in every micro-operation, including the 1F reprint send. They should come from one shared definition, so the codes stay consistent everywhere.

In MicEnvio1FReimpressao, when the pinpad uses the EMV library, the code sets the serial number from getInfo() and calls setTipoPin("16"). Otherwise it calls setTipoPin("14"). The same two literals are repeated across many sibling micro-operations: the SAA, statistics, bypass, reprint, digital and cellular credit, ECO and the abstract 1F send, and the manual write-off repeats "16". That spread is the problem. If a code changes or one class drifts, nothing catches it. I'm using the PIN_EMV and PIN_PPVISA constants in ControladorConfCTFClient rather than a local constant per class or a helper, because the other micro-operations reference the same constants, so there is one source of truth.

The change here is just the import and the two substitutions. The EMV serial-number line and the later write-off flag logic stay as they are. The "**" no-pinpad literal is left alone in the sibling classes too. A test should check that the EMV path still sends "16" and the non-EMV path still sends "14". That is probably worth checking against the constant values in ControladorConfCTFClient.